The shared connector base class carries an unexplained "2" suffix, and its abstract start() method actually closes the socket in the socket-backed implementation. Both names mislead anyone reading the factory or the services interface. The class and that method should have names that say what they are and do.

ComponentFactory imports Connector2. It declares an abstract createConnector() returning it and implements ClientServices.getSessionManager() by delegating to createConnector(). ClientServices, ServiceFactory, SocketSupportBase and several interceptors all type against Connector2 or call Connector2.getInstance(). I could add a subclass or alias with the plain name, but that leaves two names for one singleton and keeps getInstance() typed to the old one. A straight rename across every importer is cleaner. Here only the import and the two return types change, and the getSessionManager delegation stays the same.

In the same pass I rename the abstract start() to closeSocket(), because SocketConnection's override only calls socket.close(). Any remaining caller of start() probably still needs a look. One that expects it to connect would be a latent bug the new name exposes. Tests should check that getSessionManager() still returns the factory's connector and that closeSocket() closes the socket.